Opening the transcription home screen is supposed to purge the user's stale conversion records and keep recent ones. Today it does the reverse. It deletes records from the last 30 days and leaves old ones behind, so users lose fresh work while expired records pile up.

deleteExpiredConvertRecords computes a cutoff from Calendar, formats it as "yyyy-MM-dd HH:mm:ss", and deletes ConvertRecordEntity rows for AsrUtils.getUserId() whose CreateTime is ge that cutoff. That selects everything newer than the cutoff, which is the opposite of expired. The Javadoc even admits this ("Despite the name…"). The fix is to flip the comparison to lt, so only rows created before the cutoff go, and to rewrite the Javadoc to match. I'm keeping the string comparison. That format sorts lexicographically in time order, so lt on the formatted string is enough and no type change is needed. A record exactly at the cutoff now survives, which I think is fine. The userId filter stays, so other users' records are left alone.

The test should load the home screen with one record made today and one made 60 days ago. After the server list arrives, the first must still be there and the second gone. Callers of this method probably need a quick look in case any relied on the old behaviour.